Classes with numbered names such as DeviceFragment_5_1_1 and SlidingFragment_6_1 say nothing about their role, so the code that dispatches play commands to them is hard to follow. They should carry names that describe what they do, like queue-resume or volume-command callbacks, and every call site should be updated to match.

DeviceActionRunner switches on mode. Mode 0 casts target to DeviceFragment_5_1_1 and payload to UIDeivce, then calls its static sendPlayCommand. Mode 1 casts target to SlidingFragment_6_1 and payload to SWDevice, then does the same. Those two classes are being renamed across the project to MqttQueueResumeListener and SlidingVolumeCommandCallback, along with siblings like DeviceMediaInfoListener and MqttMediaInfoListener. Once that happens, this runner no longer compiles until both references are updated. I am only changing names. I keep the argument order, the casts and the default branch as they are, so nothing about how calls are routed changes.

Other dispatch classes reference renamed classes too: DeviceActionTask, DeviceInfoRunnable, MultiArgRunnable, MultiArgTaskRunnable, UiResultRunnable, SlidingDeviceRunnable and DeviceItemClickListener. Each needs the same update, and there are probably more that still need a look. Renaming is better than a thin wrapper under the old name, because a wrapper would leave two names for one class. A test should check that mode 0 and mode 1 still reach sendPlayCommand on the renamed classes with the same arguments, and that a payload of the wrong type still fails its cast.